On the "mine downloads" screen, the six tab titles (font through widget) do not read in full today; they get squeezed or clipped. The tabs should sit on a strip that scrolls sideways, placed above the download pages, so every title can be read.

The test already checks that the `TabLayout` has six tabs, with the font tab first and the widget tab at index 5. It says nothing about how the strip lays out those titles. With six titles in a fixed mode, each tab gets a narrow slice and longer labels are probably truncated or wrapped. The fix is to give the tabs scrollable mode in the layout. I also need to confirm the tab strip is stacked above `pagerDownload`, not overlapping or below it. Shrinking the text or shortening the strings would only hide the problem and would break again in other locales.

The test should pin down two things: that `tabMode` equals `TabLayout.MODE_SCROLLABLE`, and that the tabs' `bottom` is no greater than the pager's `top`. That second check proves the strip sits above the pages without overlap. Those measurements depend on the Robolectric layout pass, so it still needs a look that the activity is laid out before these checks run.